The mine tab's header is moving to MineHeaderView. When a user row is read back from local storage, some of the fields that header reads (discount_amount, has_signed, sign_style) come back null. A server response that lacks those keys gives 0. The header should see the same values in both cases.

Right now User declares discount_amount, has_signed and sign_style as Integer with no initial value. No database column keeps them, so a User loaded from the stored row has null in all three. The parser, when it finds the key missing, yields 0. MineHeaderView.bindUser reads these fields. With a null the header would probably unbox and crash, or at least take a different branch than it does for a freshly parsed user. I could add columns and persist the fields. But the values are server-driven and only matter for display, so starting each field at 0 is the smaller fix. It makes a read-back row match what the parser gives for a missing key.

The other fields still need their own handling. The id getter that newer callers use needs to be set from the server id. The v2 follower, following and friends counts need to be parsed. MineFragment has to switch to bindUser.

A test should sign in, open the mine tab, and check that the header binds a stored user without failing. The fields should come out as 0 after a round trip through storage.